The new-hire screen no longer compiles against the shared picker widgets. Its gender, store, country and state drop-downs and its date-of-birth picker still pass the old generic callbacks. The widgets now each expect their own callback type. The country selection also reads the country-to-state map under a key that probably no longer matches where the new-hire data keeps it, so the state list may not follow the chosen country. The screen should build again, and every picker should fill its field and codes exactly as before, with states following the chosen country.

Each picker in this fragment is built with an anonymous callback of a generic type. RSMDropDownList for gender and RSMKeyValueDropDown for country and state get a DropDownCallback with clicked(String). RSMShiftTaskDropDown for store gets the same type. RSMDatePickerFragment for date of birth gets a DatePickerCallback with callBackMethod(String). Other screens are already moving to each widget's own nested interface. The template copy screen passes an RSMShiftTaskDropDown.RSMTaskCallbackInterface implementation, and the associate template screen drops RSMDropDownResponseCallback and OnTaskCallback. So the constructors here probably no longer accept the generic types, and this fragment is what breaks the build.

The least risky fix is to implement each widget's own interface inline and leave the bodies as they are. Gender becomes RSMDropDownList.RSMEmpCallbackInterface with onEmpCallback(String), and date of birth becomes RSMDatePickerFragment.RSMDatePickerCallbackInterface with onDatePickerCallback(String). Both still deliver a plain string, so nothing inside them changes. The store picker becomes RSMShiftTaskDropDown.RSMTaskCallbackInterface. Its onTaskCallback(String, RSMTaskListData) adds a task-data argument, so I need the RSMTaskListData import. I ignore that argument, because the store handler only uses the selected text and then copies the current fields into associateData. homeUnitId stays untouched, as the existing comment says.

Country and state are the awkward ones. RSMKeyValueDropDown.RSMDropDownCallback hands over an RSMDropDownModel, not a string. I could take the key straight from the model as the country code. That would be cleaner, but it would change behaviour. Today the code is found by a reverse case-insensitive lookup over the names, and the loop does not stop at the first match. Two names that differ only in case therefore resolve to the last match, and an unknown name leaves countryCode as "". To keep all of that, I pull model.getValue() into a local named value at the top of the method. The rest of the body then runs unchanged. The models are built with the code as key and the name as value, so getValue() gives the same name the old callback received. I should still confirm the widget passes back the same model instance it was given.

Inside the country handler, the map lookup uses RSMGlobalVariables.countryVsStateCodeMap. I'm switching it to the literal "countryStateCodeMap". I expect that is the key the new-hire data is stored under, but I'll check the code that fills newHireDataMap before relying on it. If the key is wrong, the map comes back null, stateCodeMap silently keeps the previous country's states, and nothing fails visibly. The existing null handling stays the same: a missing map leaves stateCodeMap alone, and a country with no entry sets it to null.

Beyond this fragment, the old generic callback types and the RSMGlobalVariables constant may end up unused. I'll search for any remaining references before deciding whether to delete them. I won't remove them as part of this change.

A test should select a gender and check the field text and the resolved code. It should select a store and check that et_store is set and associateData refreshed while homeUnitId stays unchanged. It should select a country from a model and check countryCode and stateCodeMap, including the case where the state map under "countryStateCodeMap" is present and the case where no name matches. It should also check that the date-of-birth text still parses with dateOfHireSDF in fillAssociateData.